Four account-flow screens that ask for a password each wire up the same behaviour by hand. They are the find-password final step, the edit-password step, the third step of social-login binding and the third step of registration. Each attaches a text watcher that checks password length, handles its own show/hide toggle click, and reads and encrypts the typed password before submitting. Because the copies are repeated, they can drift apart. I want all password-entry steps to behave identically, with the length check, visibility toggle and password submission defined once in the shared account-step base. Each screen should keep only what actually differs, which is its endpoint and request fields.

Today each of these fragments extends AccountStepFragment. In onCreateView it registers itself as a text watcher on its password field, and its afterTextChanged override calls checkPasswordLength. It then calls initStep with the submit button, label, a `true` flag, and the tip layout and tip text. Its onClick is a switch. The submit case reads the field text and adds encryptIfSet(password) to an HttpRequest. A fragment-specific id case, such as fragment_find_password_three_password_imageview or fragment_register_show_password, calls ViewUtils.togglePasswordVisibility. Every other id falls through to super.onClick. The only real differences between the four are the URL, the request type and the extra fields: username, mobile or invite_code.

I'll give the base class a password-aware initialiser, initPasswordStep. It takes the edit text, the toggle view, the button, the label string and the tip views. It attaches the length check, remembers the field so that a typedPassword() helper can return the encrypted text, and handles the toggle click inside the base onClick. Each subclass onClick then becomes a single submit_button check followed by super.onClick. The afterTextChanged overrides and the Editable and ViewUtils imports go away. I'm keeping per-screen request building in the subclasses rather than pushing endpoints into the base, because the fields differ.

Care is needed on several points. The base onClick has to recognise the toggle by the view it was handed, not by the differing layout ids. Some fragments still call setOnClickListener on the toggle and button themselves, while FindPasswordThree doesn't. I need to confirm that doing this twice is harmless and that the toggle listener reaches the base either way. initPasswordStep must keep whatever initStep did with the old `true` flag. Other fragments that still use initStep or rely on the base afterTextChanged need a look. A test should check that each screen still enables the button and tip at the same length threshold, that the toggle flips visibility, and that the submitted password equals encryptIfSet of the typed text.